The summary text of a user's picks in the betting option view gets the handicap rows backwards. When a user selects cells in the first choose row, the summary shows them as plain 胜/平/负. Cells in the second row show as 让球胜/让球平/让球负. The routine that restores selections from a stored comma-separated string treats chooseItemList1 as 让球 and chooseItemList2 as plain, so what is displayed disagrees with what is restored. The summary should word each row the same way the restore routine does, so users see labels that match their actual picks.

Right now getChooseStr() walks chooseItemList1 and emits "胜 ", "平 ", "负 ", then walks chooseItemList2 and emits the 让球 variants. Further down, the method that splits a stored choose string on commas carries a comment saying chooseItemList2 is worded plain and chooseItemList1 as 让球, "the reverse of getChooseStr() above". The two places disagree, so a bet restored from storage and then summarized gets the wrong labels. I take the restore routine's mapping as correct and fix the summary to match it, rather than the other way round. I don't want to disturb how stored tokens map onto arrays.

The fix swaps the word strings. chooseItemList1 indices 0..2 produce 让球胜/让球平/让球负, and chooseItemList2 indices 0..2 produce 胜/平/负. The order of output stays first-row-first, so the 让球 words now come before the plain ones. The header example changes to match: chooseItemList2[0] plus chooseItemList1[1] gives "让球平 胜 ". The restore comment changes from "the reverse of" to "as in". The Asian rows are untouched. Their comment still says they reuse the plain-row words, and that still needs a check against the new wording. The split variable stays "" with a trailing space after each word.

A test should select one cell in each of the two rows and assert the exact string, including order and the trailing space. It should also confirm that restoring a token and then calling getChooseStr() yields the matching word.